The Bluetooth-on check that the scan and connect fragments run before scanning or connecting is called as a method on CommonActivity. It should be callable from those fragments with the activity passed in, and behave the same everywhere. The S-series scan for newer Android also doesn't request the Bluetooth scan permission.

Today agreeToConnectDevice and agreeToConnectDeviceForS cast supportActivity to CommonActivity and call activity.checkBluetooth(turnOnBleResult). The same pattern appears in the G-, S- and A-series scan fragments. When the check returns true they connect or scan right away. When it returns false, the work probably continues only through the turnOnBleResult launcher after the user enables Bluetooth. I want the check to take the activity as an explicit argument, checkBluetooth(activity, turnOnBleResult), instead of being a member call on the activity, so the fragment that owns the launcher drives it. The CommonActivity definition and any other callers still need a look.

The call sites need care. Inside ASeriesScanFragment's apply block, a bare call would now resolve against the new signature, so I pass this explicitly. In GSeriesScanFragment the nullable cast chain needs let, so that a non-CommonActivity still yields "not true" and skips the scan. The early returns stay as they are. SSeriesScanFragment.scanForS also needs BLUETOOTH_SCAN in its @NeedsPermission. Tests should pin that a true result connects or scans immediately, and a false one does nothing until turnOnBleResult fires.